Turning an alert push switch on or off through INordaRelApi requires callers to implement the full NordaRelListener.OnOpenPushListener, even when they only need to know whether the switch succeeded. Kotlin callers, such as the new monitor screens, want a simple success/failure callback so they can react without boilerplate.

Today INordaRelApi exposes alertPushSwitch(deviceId, channelId, openAlert, onOpenPushListener). The listener's onResult gets errorCode, position and isOpen, and callers must build an anonymous object just to check one value. Most Kotlin call sites probably only care whether the device accepted the change. I want a lambda-taking overload that reports true when errorCode is 0 and false otherwise.

I'll put it on the interface as a default method that wraps the lambda in an OnOpenPushListener and delegates to the existing alertPushSwitch. That way no implementation has to change and the success rule lives in one place. I won't rewrite each implementer. Overload resolution should be unambiguous because the fourth parameter is a Kotlin function type versus the listener interface. Whether a Java caller passing a lambda would become ambiguous still needs a look. A test should pin down that errorCode 0 yields true, any nonzero code yields false, and that the call forwards deviceId, channelId and openAlert unchanged.